In the screen loading manager, the flag that picks between the native repository and the cross-platform handler is named as if it means "cross-platform". It is actually true for native Android. Its name and docs should describe what it checks, without changing which path runs.

Today `isCrossPlatform` returns true when `settingsManager.getEarlyCurrentPlatform(...)` equals 2. Platform 2 is native Android. `startFeature` then calls `initNativeRepo()` when the flag is true and `initCpHandler()` otherwise. The routing is correct, but anyone reading the code sees "if cross-platform, init native", which looks inverted and invites a wrong fix.

One option is to keep the name and negate the comparison and the branch. That touches logic for no gain and risks swapping the paths. Instead I'll rename the property to `isNativePlatform` and add to its doc that platform 2 is native Android. I'll leave the getter, the comparison to 2, and the per-access evaluation as they are. I still need to check this file for any other reads of the old name.

A test should pin down two things. Platform 2 must start the native repository, and any other value must start the cross-platform handler. The platform must also be re-read on each `startFeature` call.